The helper that supplies the text size for hint titles is misleadingly named. It says it returns a screen size in dp, but it actually returns a title text size already converted to pixels. Its comment has to admit the mismatch. Give it a name that says what it returns, so callers building title paints are not confused.

HintUtils.getScreenSizeDp masks screenLayout down to the screen-size bits and picks a title text size from that: 27dp for large, 29dp for xlarge and 25dp for everything else. It returns the value already converted to pixels, so neither "ScreenSize" nor "Dp" describes the result. The existing comment even notes that the name says dp when the value is pixels. Every caller passes the result straight into createTitlePaint as a text size. That is the one meaning the name should carry, so I'm renaming it to getTitleTextSize. I'm not changing how the size is computed, and the size-bucket logic stays the same.

Because the method is public and static, every call site has to be renamed together. Within HintUtils that means createHintPaint and the title paint used when laying out hint text. Outside it, CropHintDrawer, HistoryHintDrawer, InstructionsHintDrawer, LinearGradientFilter, RadialGradientFilter, HintRenderer and TextFilter all call it. Compiling the project should catch any call I miss. I'll also shorten the comment so it simply states the pixel size per layout bucket. Behaviour doesn't change. If there is a test, it should check that the large, xlarge and other buckets still give the same pixel sizes as before.